The Robolectric tests that drive the app as a user would, such as BusRulesTest, each repeat the same setup and teardown. Each one marks the walkthrough, notify prompt and help as done, seeds the settings preferences, installs a fake Play services package, grants location permissions, launches, idles through the splash, waits for login, and closes dialogs and the activity afterwards. Each also has its own private copy of a wait-until-condition loop. The copies are starting to drift apart, and every new test adds another one. The tests should share one description of "the app past its first run", one way to launch and close, and one wait helper. What they check should stay the same.

BusRulesTest currently sets up the app by hand inside openMapWithLine1. It writes four preference files (walkthrough completed, notify accepted, setting with msg_id 1 and an empty log_data, help_ctrl completed_help). It installs a PackageInfo for com.google.android.gms and grants fine and coarse location. It then calls AppRun.launch, idles 1600 ms, and polls until ApplicationMain.getId() is non-empty. Its @After closes ST_FragmentDialog, idles 100 ms and tears down the controller. A private waitUntil loops with an 8000 ms deadline, sleeping and idling 20 ms per round. MapSearchTest and RouteBusTest have near-identical copies of all of this, and they also grant the storage permissions.

The cause is plain duplication. AppRun already exists as the shared harness for running the app in Robolectric, so the common parts belong there. I am adding helpers to it. pastFirstRun covers the first-run preferences, Play services and location. prefs(name) returns a named preferences file. launchPastSplash wraps launch plus the 1600 ms idle. waitForLogin handles the login wait. close(controller, ms) handles teardown. waitUntil takes an explicit timeout.

I could have pulled the setup into a shared base class instead. I am not doing that because AppRun is already the utility the tests call statically, and a static helper lets each test keep its own @Before shape. Tests that need more, like the storage permissions in MapSearchTest and RouteBusTest, keep those extras locally.

I am leaving log_data "[]" out of pastFirstRun, because not every test wants it. BusRulesTest therefore seeds it itself through AppRun.prefs("setting"). Whether pastFirstRun still writes msg_id 1 needs a check when I write it, since BusRulesTest depends on that value. I also need to confirm that AppRun.close keeps the order: close the dialog, idle, then pause/stop/destroy, and tolerate a null controller. BusRulesTest never launches if openMapWithLine1 throws early. AppRun.waitUntil should keep the 8000 ms timeout passed by the callers and still fail with an assertion, not hang. It should also keep idling the main looper between checks, so the search list adapter and the polylines actually update. The ST_FragmentDialog.close() at the top of openMapWithLine1 stays, to clear a dialog left by an earlier test.

After this, BusRulesTest no longer needs the Manifest, Context, PackageInfo and BooleanSupplier imports, or its local Application variable. MapSearchTest and RouteBusTest get the same treatment. They also move small helpers such as text and back into AppRun, and request counting moves into a shared Dialogs class. For verification, I don't need new tests. The existing BusRulesTest, MapSearchTest and RouteBusTest cases must pass unchanged in what they assert. That shows the shared setup reproduces the old state: past the splash, logged in, search yielding 3 results, and line 1 drawing 2 polylines.